The online wallpaper list fragment is out of step with the rest of the app. Its view-creation method is not the framework's `onCreateView`, so the grid is probably never built, and it calls context, orientation and HTML-fetching helpers whose names are unclear. Its item and adapter types also differ from the ones the online activity uses. The fragment should work like that activity: fetch the site's listing pages with jsoup, show thumbnails in a two-column vertical grid, load the next page when the user scrolls to the end, and open the detail screen when a thumbnail is tapped.

Today `ImageListFragment` overrides a method named `a` with the signature of `onCreateView`. Inside it, it builds a `GridLayoutManager` from `this.c()` and sets its orientation through `k(...)`. Those names are unclear, and I don't expect the framework to call `a` when it creates the fragment's view. The background task fetches pages through `HtmlClient.connect`, casts the result to `HttpPageRequest`, and walks `HtmlElement`s with `query` and `attribute`. It then builds `ImageItem`s for an `ImageAdapter`. `OnlineActivity` is moving to jsoup and the real support-library calls, and it already uses `OnlineImage` and `OnlineImageAdapter`. Keeping a second set of parsing and adapter types just for the fragment makes no sense.

I'll rename `a` to `onCreateView`, use `getContext()` where `c()` was called, and use `setOrientation(GridLayoutManager.VERTICAL)` where `k` was called. For fetching, I'll follow what the activity now does. I'll call `Jsoup.connect`, cast to `HttpConnection`, call `get()`, and run the same selector chain: `div.postimages`, then `ul.postul`, then `li.postli`. From each element, the `href` of the `div.thumbs` anchor and the `src` of its `img` go into a new `OnlineImage(src, href)`, read through `select` and `attr`. The element list becomes `ArrayList<Element>`. I'll keep the `ArrayList` declaration as it is rather than switch to `Elements`, since jsoup's `Elements` extends `ArrayList<Element>` and the assignment still compiles.

The adapter changes to `OnlineImageAdapter`, and its API differs from the old one. There are no setters for the listeners. Instead the fields `loadMoreListener` and `itemClickListener` are public, so I assign them directly. Appending goes through `addImages`, which calls `notifyItemRangeInserted` from the old size. The end-of-data flag is `hasMore` instead of `canLoadMore`. `setLoading(false)` keeps its name. `ImageClickHandler` already implements `OnlineImageAdapter.OnItemClickListener` and opens `OnlineSettingActivity` with the `linkurl` extra. `LoadMoreHandler` still needs a look: it must implement `OnlineImageAdapter.OnLoadMoreListener` for the assignment to compile.

The control flow stays the same, and it has edge cases. On an `IOException`, `elements` stays null and the task returns an empty list, so `hasMore` is not cleared and a later bind of the last item can request more. A successful fetch that finds zero `li.postli` entries sets `hasMore = false`, but only when the adapter already exists. If the very first page is empty, the adapter is created with no items, and no bind ever triggers loading more. According to the comment, `page` advances on every finished load, even a failed one. On the first result, the adapter is created and both listeners are wired. Later results clear the loading flag and append. Load-more fires from `onBindViewHolder` when the bound position is `images.size() - 1`, `hasMore` is true, and `loading` is false. So the handler needs to set loading before it starts the next task, and I should check that it does.

The old `ImageAdapter`, `ImageItem`, `HtmlClient`, `PageRequest`, `HttpPageRequest` and `HtmlElement` types probably become unused once both callers move over. I'll search for other references before deleting any of them.

For tests, I'd feed a fixture page with several `li.postli` entries through the parsing path and check that each yields an `OnlineImage` with the right thumbnail and link. A page with no entries should leave `hasMore` false on an existing adapter. Two consecutive results should create the adapter once and then append, so the item count grows by the second batch. A fragment test should confirm that `onCreateView` inflates the layout and hides the notification text.